On the booking thank-you screen, each appointment card shows only its first service with its price. Any other services booked in the same appointment are missing from the card. Customers should see every service they booked, each with its price, so the confirmation matches what they chose.

In BookingThankYouMapper, each appointment card gets one header item whose serviceName and servicePrice come from a single `service`, which is probably the first of `appt.services`. Nothing else reads that list, so extra services in the same appointment are dropped. After that, the card branches on the appointment type, for example adding a confirmation code for BookedItem. I want the other services listed right under the main one, before that branch. Each becomes a simple two-column row built from the existing LeftRightTextsListItem delegate, with the name on the left and the price from Money.format2 on the right. That reuses the shared list component and avoids a new thank-you-specific item. I also considered packing the extra services into the header item, but that would mean changing its layout.

Each row needs a stable, unique id. I'll build it from the appointment id and the index after `drop(1)`, so ids don't collide across cards. An appointment with a single service produces no extra rows. An empty services list is also fine, because `drop(1)` returns an empty list. I should check that the thank-you adapter already registers the LeftRightTextsListItem delegate, and register it if not. A test should map an appointment with three services and assert the card has two extra rows, in order, with the correct names, formatted prices and distinct ids, plus no extra rows for a single-service appointment.